When the audio playback screen cannot load its audio file, the exception is swallowed silently and the user is left on a screen that does nothing. Leaving the screen can also crash, because the player is paused, stopped and torn down without checking its state. The user should instead see a clear error message, and the screen should close cleanly whatever state playback is in.

Right now `AudioPlaybackActivity` calls `prepare()` and `start()` inside a try block, and its `IOException` catch is empty. A bad or missing file leaves the user with nothing to play and no explanation. I want to show an error in that catch. Other screens now use `ErrorDialog`, so I will call it with an audio-specific title and message from string resources, which also need adding. I am passing `true` as the last argument. Judging by how the image conversion screen uses it, that probably closes the activity after the dialog. Those strings and that argument still need checking.

The lifecycle code has its own problems. `onStop` always calls `pause()`, and `onDestroy` always calls `stop()`. Both can be illegal when the player never prepared. `onDestroy` also calls `super.onStop()` by mistake. I will call `pause()` and `stop()` only when `isPlaying()` is true, drop the stray `super.onStop()`, and still `release()` every time. The same guard applies to `AudioConversionActivity`. A test should give the screen an unreadable file and check that the dialog appears and that closing the screen does not crash.